Our composable lambdas and click actions signal "no result" by returning a value from a local helper, `f5.z_2.a`, instead of Kotlin's standard Unit. Callers and interop code expecting `kotlin.Unit.INSTANCE` can't rely on identity. All of these callbacks should return the standard Unit.

In SwitchContentWrapper, both branches of the switch do their work through v0.c_2.i or ChannelComposables.IconOptionButton. Then both return `f5.z_2.a`, which serves as a Unit-like sentinel. The same pattern appears across many callback classes: ShelfList, CategoryListContent, the various s5.a actions, SignedInEffect and others. Anything that compares the result against `kotlin.Unit.INSTANCE`, or hands it to Kotlin code typed as returning Unit, probably gets an object that is not the real Unit. I want one consistent return value everywhere.

I'll return `kotlin.Unit.INSTANCE` in each place rather than keep `f5.z_2.a` and alias it. An alias would keep two identities alive. The work done before each return stays as it is, and so do both switch branches here. Other classes with the same return need the same edit. It still needs a look whether anything compares against `f5.z_2.a` directly. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.